Device information is reached through a mix of getters and differently named fields, so the same value gets fetched in several inconsistent ways. Code that opens a newspaper's PDF should read the device ID the same plain way the rest of the app reads device info.

When a newspaper has a PDF and PDF support is available, this code builds a PdfDocument from the newspaper, the device ID, the productId and the newspaper's pdfKey. It gets the device ID by calling deviceInfo.getDeviceId(), while productId right beside it is read as a plain field. The device info object is probably being reshaped so that its values, such as versionName, model, serviceName and networkOperator, are public fields. Callers elsewhere are moving off getters like getAppVersion() and getVersionName() and off older field names. If the getter goes away, this call stops compiling.

I switch to reading deviceInfo.deviceId directly and leave the rest of the constructor call alone. I should confirm the field holds the same value the getter returned, and that it is set before this code runs. If it is filled in lazily or later, the PDF document could get a null ID. A test should check that the PdfDocument receives the same device ID as before.